The inbox checks look at menu items from every stored guide. `hasInbox` and `getFirstInboxId` can report an inbox, or return its id, when that inbox belongs to some other downloaded guide. Both should consider only the current guide's menu items, so inbox behaviour matches the guide the user has open.

Right now `hasInbox` and `getFirstInboxId` build a `menuItemDao.queryBuilder()` whose only condition is `Properties.Purpose` equal to "Messages". They take the first result, so any guide's Messages item counts. The class already has a `menuItemForCurrentGuide` condition, which I'd expect other queries here use to limit results to the active guide. These two methods probably just missed it. I'd like to confirm that it matches on the current guide id and is built in a way that stays valid when the guide changes.

The fix is to pass `menuItemForCurrentGuide` as the first condition and the purpose check in the `k[]` varargs of the builder's `a(...)`, so the two are ANDed. That reuses the existing scoping and avoids writing a second guide filter.

When the current guide has no Messages item, the list is empty and `first` is null. Both methods already handle that through their existing null paths.

A test should store two guides, give only the non-current one a Messages item, and check that `hasInbox` is false for the current guide. It should also check that `getFirstInboxId` returns the current guide's inbox id when each guide has its own inbox.